The permission dialog keeps a static reference to the most recently created instance. That can hold a dismissed dialog, and whatever it references, in memory long after it is gone, and each new instance silently overwrites the last. Each call should just return an independent dialog carrying the device id.

Right now getInstance assigns a new PermissionDialog to the static mFragment, attaches a Bundle with the "deviceId" argument, and returns that same static object. The field's comment says the click handlers dismiss the instance they belong to. A static slot can only name the latest instance, though, so it cannot track "their own" instance once two dialogs have been created. It also pins a fragment, and probably its view tree and context, beyond its lifecycle. A fragment that is recreated by the framework would not be the one held in the field either.

I'll drop the static field and have getInstance build and return a local instance with the same "deviceId" argument, so callers see no API change. mFragment is private, so only this class can use it. Before deleting it I still need to check that no click handler or other method here reads it. Any dismiss logic should act on this dialog itself. A test should confirm that two calls return distinct instances, each with its own deviceId argument.